When Forecast.io reports a condition that isn't one of the known weather codes, such as "thunderstorm", building the weather for the faces breaks. It should fall back to sunny, so that an unfamiliar condition still shows weather and doesn't fail.

Right now the weather code is picked by guarding only the upper bound. It checks that the number of WeatherCode values is greater than cwd.getWeatherCode() and otherwise uses SUNNY2. But ResponseBase.getWeatherCode() returns ICONS.indexOf of the icon name, so an unknown icon gives -1. That passes the upper-bound check, and values()[-1] then throws ArrayIndexOutOfBoundsException. So the SUNNY2 fallback only covers codes past the end, which indexOf never returns, and not the -1 case that actually happens.

The smallest fix is to also require the code to be >= 0 in the same expression, so any out-of-range value falls back to SUNNY2. Mapping the icon names to the enum inside ResponseBase would also work, but the documented contract there is already "ordinal or -1", so I keep the guard at the use site. A test should fetch a location whose icon isn't in the list, like the Manila "thunderstorm" entry, and assert that the code is SUNNY2 while the temperature still comes through.